Calls to the Eixample API go out with no identity at all. They carry no signed-in user's token, no App Check token and none of the Eixample stack's fixed headers, so the backend cannot tell who is calling or from which app. Every Eixample request should carry the Eixample headers and an App Check token. Unless a call is explicitly meant to be anonymous, it should also carry "Bearer" plus the current user's ID token. When nobody is signed in, such a call should fail locally with a not-in-session error and never reach the network.

Today HttpClientProviderImpl takes only a context and a coroutine scope, and it builds its Retrofit factory on a bare OkHttpClient() with no interceptors. It does keep a nullable AuthenticationStateProvider through register(), but nothing reads it when a request is made. So whatever the Retrofit methods send, the request leaves with no headers added. There is already an AppCheckAuthInterceptor that does this work: fixed headers, an App Check token, and an Authorization header unless the method is annotated. It is written against RetrofitServiceImpl, ApiErrorHandler and a NoAuth annotation, which this client has nothing to do with.

I would rather reuse that interceptor than write a second one. Its rules are already settled: the marketplaceMobileRequirements path skips App Check, a failed App Check step leaves the header out instead of failing the call, and a missing token is thrown as an IOException wrapping ApiException.Intercept(NotInSession), which ResultCall unwraps. I'll point it at HttpClientProviderImpl for both roles and switch the opt-out annotation to Unauthenticated. The provider then has to supply what the interceptor reads. It needs an appCheckStep, which is a SuspendableStep passed in. It needs a headers map built lazily from EixampleApiHeaders, using the installation ID and AppConfig. It needs an isRetryable that is true, and an authHeader() that asks the registered authentication service for its token and prefixes "Bearer ". The constructor therefore grows an AppConfig, the step and an InstallationIdProvider. authentication becomes a lateinit AuthenticationServiceImpl, because authHeader needs token(), and that service has to be registered before the first authenticated request.

Edge cases. The interceptor calls runStep() inside runBlocking on the OkHttp thread, so a slow step holds that request up. Building the headers lazily keeps construction cheap and still computes them only once. A request with no Invocation tag is treated as needing auth, which is the conservative default. When the user's token cannot be fetched, the caller should see a not-in-session error rather than a generic network failure.

Anything else that constructs HttpClientProviderImpl must change too. NearbyDriverServiceImplTest now needs the extra arguments. Its calls also need a signed-in user, so that test signs in with a custom token, builds an AuthenticationServiceImpl so the client gets registered, and signs out in tearDown. Other production wiring that builds the client probably needs the same arguments, and I still need to check it.

In this test class I'll hold the client in a field, http, so a test can build an EixampleApi against a local HttpServer. serviceFactory.newBuilder() keeps the client and its interceptor, so only the base URL changes. The App Check step is a stub whose runStep succeeds with "app-check-token". That gives a known value to assert on without real App Check.

The new test should pin down both sides. While signed out, getRequesterTripInvoices must fail with ApiException.Intercept wrapping NotInSession, and the server must have heard nothing. After signInConsistently, the same call must return an empty list, and exactly one request must have arrived. That request must carry Authorization equal to "Bearer " plus the custom token for u1 as requester, X-Firebase-AppCheck equal to the stub's token, and Acmeride-Stack equal to "Eixample". The recorded headers are collected under synchronization because the server's handler runs on its own thread.